On the tours screen, two things go wrong. When loading the user's favorites fails, the destination list stays empty even though the destinations were loaded. When a destination's favorite status is toggled, later searches still mark it as it was before. Destinations should always appear, and favorite marks should stay current.

At present the favorite-change listener only calls mDestinationAdapter.changeFavoriteStatus(destination). The mFavorites list of ids is left alone. Searches mark their results from mFavorites, so a toggle is lost on the next search. I will keep mFavorites in step inside change(). I create the list if it is null. I remove the id as a String, since that is how the list holds it. I add the id back only when destination.is_favorite is true. Removing first keeps duplicates out when the same destination is toggled on more than once.

Separately, the onFailure of the favorites call only calls dismissProgressDialog(). The adapter never receives mDestinationses, so the screen shows nothing. I will clear the adapter and add mDestinationses there, without favorite marks. Whether onResponse fills the adapter the same way still needs a check. I would write two tests. One makes the favorites request fail and expects the destinations to be listed. The other toggles a favorite and then searches, and expects the search result to carry the new status.